Screens that open a fragment in a container, such as the my-info detail screen and the setup screen, each carry their own copy of that logic, and the copies have drifted apart. Every screen should show fragments the same way, with back-key navigation to the previous one.

Right now MyInfoDetailActivity and SetupMainActivity each have a private showFragment(Fragment). Both return early when the fragment is already added, because a shared instance may already be showing. Both then replace the content of a hardcoded container and add the transaction to the back stack. They differ in how they finish: MyInfoDetailActivity uses commitAllowingStateLoss, while SetupMainActivity uses commit. So a transaction in the setup screen can throw if it fires after state is saved, and the my-info screen would not.

Both activities already extend BaseActivity, so I'll put one protected showFragment(containerId, fragment) there. It takes the container id as a parameter instead of hardcoding it, and it uses commitAllowingStateLoss for everyone. That means the setup screen now takes the more lenient path. Each caller passes its own container id, both private copies go away, and SetupMainActivity no longer needs its Fragment import. Other BaseActivity subclasses may also have a showFragment of their own, so I should check for any that would clash with the new one. A test should confirm three things: an already-added instance is ignored, the fragment lands in the given container, and pressing back returns to the previous fragment.